Follow buttons across the app set CircularProgressButton progress with bare numbers like 0, 50 and 100. Readers must rely on comments to know which means idle, spinning or followed. The follow-button code should state these states by name so intent is clear and consistent everywhere.

In this fragment the bind code sets progress to 100 for a followed row and 0 for an unfollowed one, on every bind because rows are recycled. The click handler turns on indeterminate mode, sets 0, then 50 to start the spinner. The meaning of these values lives only in comments, and the same pattern is repeated in the other follow lists, the detail activities, the article screen and the recommend screen. I use the button's named state constants instead: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. I don't add a local helper or per-file constants, because the library already owns what these values mean.

Behaviour has to stay the same. The constants should equal 0, 50 and 100, and that still needs a check against the library in use. The reset to idle before the indeterminate value has to stay, since it restarts the spinner from the finished state. The other callers get the same swap so all screens read alike. A test should confirm that a bound followed row shows the success state, that an unfollowed row shows idle, and that a click still shows the spinner.